In the project linking screen, the field that holds the user's search text is named as if it were a customer name, although the screen searches projects and the text filters the project list. The misleading name makes the refresh, load-more and text-watcher code harder to follow and invites mistakes from anyone who later assumes it holds customer data. The name should say plainly that it is the project search term, with behaviour unchanged.

LinkerProjectActivity keeps the search box text in a field called customerName. The TextWatcher's afterTextChanged writes the editable text into it and triggers autoRefresh. The refresh listener reads it to decide between getList with that term at page 1 and getList with an empty string. The load-more listener reads it too when pageSize is greater than currentPage, and asks for currentPage + 1. None of this deals with customers. The adapter is SelectProjectForNoteAdapter, the loader is ProjectLoader and the list holds ProjectBean, so the name is simply wrong for this screen. It was probably carried over from a similar customer-picking screen.

I'm renaming the field to projectName and changing every read and write inside this class. I'm leaving the logic alone on purpose. The refresh branch checks length() > 0 and then TextUtils.isEmpty, which makes the toast branch unreachable. That is a separate cleanup and shouldn't be mixed into a rename, so the code should act exactly as it does now. The field is private, so no other class can refer to it, and nothing outside this file needs to change. A search in the project for customerName is still worth doing to confirm nothing else, such as reflection or a layout binding, relies on that name.

No test should need to change. A quick manual check should confirm that typing refreshes from page 1 with the typed term, that clearing the box reloads the unfiltered list, and that load-more still sends the current term with the next page.